The designer's test suite covers creating reports in the MDI desktop and switching between them, but nothing checks tiling. If tiling reports vertically while no report frame is selected silently breaks (frames not filling the desktop height, or widths not summing to the desktop width), nobody would notice. We want a regression test that pins down side-by-side tiling in exactly that no-selection case.

The existing test class opens reports through DesignerFixture, reaches the frame's JDesktopPane, and drives MDIUtils for next/previous window, asserting on the selected frame and the title. Tiling through MDIUtils.tileVertically has no coverage, and the no-selection case matters most because a tiling routine may lean on the selected frame for ordering or focus, which is exactly where it could stumble. I'll open two empty WorkSheet reports, then on the EDT via invokeAndWait clear the selection with setSelectedFrame(null) and call tileVertically, so the Swing work happens on the right thread and finishes before I assert.

The assertions should describe the layout, not a particular pixel split: every frame from getAllFrames takes the full desktop height, and the frame widths add up exactly to the desktop width. Summing widths handles uneven integer division without fixing how leftover pixels are shared. I need JInternalFrame imported for the loop. Whether tileVertically really yields no gaps or overlap when widths don't divide evenly still needs a look at MDIUtils; if it rounds down per frame, this test will expose it. I'll also broaden the class comment so it mentions tiling and the other areas the class covers.